SetLayersPacket is out of step with the other packet classes. It still extends the old packet base, overrides `readBody`, and reaches its handler through `getHandler`. It should follow the shared message contract that its siblings are moving to, with one base, one read hook and one session accessor, so every packet is written and dispatched the same way.

Today SetLayersPacket extends Packet3. It decodes its fields in `readBody`: first a short layerId, then a byte of flags, then the entries. In `apply` it casts `getHandler()` to GameEventHandler, takes `session.scene.renderer` from it, and does nothing when the renderer is null. Sibling packets such as SetStatePacket, ActionPacket and MonsterTieringStats are switching to Message2. They override `readFields` and `apply`, and they call `getSession()`. This class would be left behind on hooks that no longer match.

I will keep the body as it is and change only the contract points. The class will extend Message2, `readBody` becomes `readFields`, and the cast moves to `(GameSession) getSession()`. It still dereferences `.session.scene.renderer`; ItemListPacket4 dereferences `.session` after the same cast, so that chain probably still resolves, but it needs a look. A renaming helper alone would not let the override compile. A test should decode a sample buffer and check that layerId, flags and the entries come out in the same order as before. It should also confirm that a null renderer still drops the layers.